The menu pager adapter refers to its base class, the fragment manager and the overridden methods by short opaque names (s, m, a, c, e, m, q, p1). It is unclear what these refer to, they probably do not resolve against the androidx fragment and pager classes the adapter relies on, and nobody can tell which callback is which. The adapter should extend the standard fragment pager adapter, take a normal fragment manager, and override the usual pager callbacks by their real names. Its behaviour must stay the same, including mirrored titles and pages for right-to-left layouts.

Right now MenuPagerAdapter extends a class named `s` and takes an `m` in its constructor. It overrides `a`, `c`, `e`, `m` and `q`, and calls `p1` on each new fragment to attach its arguments. From the bodies I can tell what each one is. `c` returns `items.size()`, so it is the page count. `e(int)` returns a title, so it is the page title. `q(int)` builds a fragment, so it is getItem. `m(container, position, object)` remembers the current fragment, so it is setPrimaryItem. `a(container, position, object)` only delegates, which matches destroyItem. `p1(args)` gets a Bundle, so it is setArguments. The fix is to use FragmentPagerAdapter and FragmentManager from androidx and those real method names. I will not wrap things in new helper types or change any logic.

The bodies stay as they are. Both getPageTitle and getItem keep the mirroring `rightToLeft ? items.size()-1-position : position`, so a page still shows the entry its title names. setPrimaryItem still stores `object` as `currentFragment` only when it differs, then calls super. destroyItem still just delegates. I also need to check that every super call uses the new name. A leftover call like `super.m` would break the build, or call the wrong thing, once the base class changes.

Callers have to change too. MainActivity builds the adapter with `new m(getFragmentManager())`. With the new constructor type it should pass `getSupportFragmentManager()` instead. Its ad code uses the same kind of short names and needs the same cleanup. Any other callers probably need a look. A test should check that the page count equals the item count, that in right-to-left mode position 0 gives the last entry's title and fragment, that each created fragment's arguments hold the entry's args under `MainActivity.ARGS_KEY`, and that getCurrentFragment returns the last primary item.